Callers holding only the CamstarServiceBase interface cannot send a typed Camstar request or query and get the typed reply back. They have to go through the raw XML send method or cast to the implementation. The interface should offer typed request and query sending, so that clients stay decoupled from the implementation class.

The interface currently exposes send(String xmlDoc) and the session calls, but not the typed sendRequest and sendQuery. The implementation class has both methods marked @Override. That only compiles if some supertype of CamstarServiceBaseImpl declares them, so I need to check where they come from today. Code that depends on CamstarServiceBase still cannot reach them. I'll declare both on the interface, next to send, and keep send as it is.

For the signatures, I could copy the implementation's old form, taking a CsRequest<E> or a CamstarQuery<E>. I'm choosing a separate request type parameter Q bounded by CsRequest<E> or CamstarQuery<E>, with E bounded by CsResponse or CamstarQueryResponseData<?>. This pins the reply type to the request type through the bound. The implementation must change to the same generic form at the same time, or its overrides no longer match. The interface also needs imports for the four DTO types. A test should check that a concrete CamstarQuery subclass passed through the interface returns its declared response type without a cast.